When a discrete-tree dictionary node is moved, its descendants are sometimes shifted to the wrong left/right range, which corrupts the nested-set numbering. The move step takes the node's old range from the values the row was originally loaded with. If the tree has been renumbered since then, those values no longer match what is stored, and the wrong set of rows gets moved. Subtree moves should always use the range the node actually had in the database just before it got its new one. The batch statement used during tree renumbering should also always be released, even when the batch fails.

Today the subtree move builds an UPDATE that shifts every row whose TLeft is greater than the old left and whose TRight is less than the old right. It reads that old range with `dataTable.getOriginalObject(colTL)` and `getOriginalObject(colTR)`. Those are the values loaded with the data table. The renumbering path walks `arrTreeNode` and batch-updates TLeft and TRight for many rows. Once that has run, the stored range of the node being saved can differ from its original values, so the move's WHERE clause selects the wrong descendants. The reliable source is the database itself, read at the moment just before `assignTreeRange` overwrites the node's range.

So inside `assignTreeRange`, before the UPDATE by OID runs, I will query TLeft and TRight for that OID. I will keep the results in two instance fields, `curTLeft` and `curTRight`, and have the move step use those in place of the original values. I considered re-reading the range inside the move step instead, but by then the row already holds the new range, so the old one has to be captured before the write. Instance fields rely on `assignTreeRange` running before the move step on the same instance, and probably on the instance not being shared across threads. Both need a check. If the SELECT finds no row, `cur.first()` is false and the fields keep whatever they held before. That case deserves a look rather than a silent fallback.

Separately, `updateTreePrst` is never closed after the batch loop. I will wrap the loop and the final `executeBatch` in try/finally that closes it. A test should renumber the tree, then move a node, and assert that exactly its descendants end up inside the new range. It should also check that the statement is closed when the batch throws.